The spirit-level activity, WasserwaageActivity, stores the last accelerometer reading in a field whose name is misspelled ("Accerlerometer"). The misspelling makes the code harder to search and read, and it looks careless next to the correctly spelled magnetometer field. Please fix the spelling everywhere the field is used. Sensor handling must stay exactly as it is.

The class keeps two cached sensor arrays. In onSensorChanged, each event copies its values into either mAccerlerometerReading or mMagnetometerReading, depending on the sensor type. Both arrays are then passed to getRotationMatrix, and getOrientation fills mOrientationAngles. The only problem is the typo in the accelerometer field's name. A search for "Accelerometer" misses it, and it sits oddly beside mMagnetometerReading. The class comment already says the last reading of each sensor is kept and combined, so nothing in the logic needs to change.

I'm renaming the field to mAccelerometerReading at its declaration and at every use in this class: the System.arraycopy target, its length argument, and the getRotationMatrix call. The field is private, so no other class can refer to it. I'll still grep the class for any use I've missed, since a leftover would fail to compile. Behavior stays the same, so a test only needs to confirm that the build passes and the orientation output is unchanged.